When an old "north" preference exists and the settings screen opens for the first time, the preference is moved into the native "trkMagnetic" default. The north label on that same screen can still show the old value, though. The migrated value should be stored immediately so the screen reflects it right away.

SettingsFragment copies a legacy "north" int from prefs into the native "trkMagnetic" user default, then removes "north" and commits. The copy goes through env.oglSetUserDefault. Judging by the name, that probably queues the write onto the GL thread rather than applying it at once. The code further down builds the north label by reading trkMagnetic back, so on the first open it can read the stale value before the queued write lands. The fix is to call the synchronous env.setUserDefault for this one migration write. I'll leave the other oglSetUserDefault calls alone, since those are user edits and not read back immediately. I'll also update the comment to say why this write happens at once.

A test should seed "north" = 1 in the "settings" prefs, then open settings from the map menu. It should check three things: getIntUserDefault("trkMagnetic", 0) is 1, the "north" key is gone, and the R.id.north label reads "Use magnetic north" on that same first open.